Toggling a forum notification setting in the notification preferences screen needs to reach the server. Today there is no shared routine that sends the change for a given setting id, type and on/off value. The user also gets no snackbar message when the update fails.

NotificationForumCheckedLambda exists in this file, but I need a suspendable body that actually performs the update. It should take the NotificationPreferencesViewModel, the setting id, the value (1 on, 0 off) and the type. Through model.repository it calls remoteDataSource.forumService.getNotificationSettingsUpdate with the token params from getParamsWithTokenForService. Note the argument order there is id, type, value, which differs from my function's parameter order, so I have to pass them carefully. Keeping it a top-level suspend function rather than burying it in the lambda lets me call and test it on its own.

For errors, a result with hasError pushes result.message into model.snackBarState. A thrown exception pushes e.message there too, except CancellationException, which I rethrow so coroutine cancellation still works. If e.message is null, the snackbar state gets null, which is probably acceptable. Tests should cover three cases: success leaves snackBarState untouched, an error result sets its message, and a cancellation propagates instead of being swallowed.